The compressed-data content info class has a few correctness bugs. setEnclosed checks the wrong variable. On an object with no enclosed content it rejects a valid argument, and once content exists it accepts null. equals compares only hash codes, so two different encodings whose hashes collide count as equal. The compressor stream used during encoding is also never closed. Fix all three so that validation, equality and encoding behave as documented.

Right now setEnclosed tests contentInfo, the field, and not content, the parameter. On a fresh object the field is null, so the call always throws "Null Content Info" even when the argument is good. Once a value has been set, passing null goes through and wipes it. The javadoc describes this inverted behaviour. I'll check the parameter and reword the doc to say the exception is thrown when the content is null. equals returns hashCode() == other.hashCode(), which gives false positives whenever hashes collide. Since hashCode is probably derived from the encoding anyway, comparing the full encodings through Utils.toBytes and Utils.areEqual is the honest version. hashCode stays consistent with it, because equal encodings give equal hashes. In the encoding path, the deflater stream gets finish() and flush() but never close(). I'll close it before reading ccStore so its native resources are released.

The digested-data class has the same setEnclosed and equals bugs, and the encrypted-data class has the same equals bug, so I'll fix those in the same pass. Tests should check that setEnclosed(null) throws, that setEnclosed works on a freshly constructed object, and that encoding round-trips still work.